On the delete-account screen, the check that enables deletion once the typed text matches the logged-in username keeps running after the screen's view is gone. If the user leaves the screen within the debounce window, a pending check can fire afterwards and try to touch a view that no longer exists. That risks crashes or leaks. The check should stop when the view is torn down.

Right now `validateUsername`, a BehaviorSubject, is chained through an 800 ms `debounce` and a `doOnNext` that hops to `uiThread` to compare the text with the username and update the screen. The subscription's result is never stored, so nothing ever disposes it. The subject is a field of the fragment, not of the view, so after `onDestroyView` the chain stays alive. A value still waiting in the debounce can be delivered later, and the `uiThread` block then touches a view that has been destroyed.

My fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView`, since the chain is built in `onViewCreated` and should live as long as the view, not the whole fragment. Disposal alone does not cover everything. A `uiThread` block can already be posted when disposal happens, so I also return early inside that block when `getView()` is null. A test should type text, destroy the view before the 800 ms pass, and check that no view update runs. It should also check that recreating the view starts a fresh, working check.